When a withdrawal or profile update returns a user record whose Uuid differs from the logged-in account, the code writes it straight into the database instead of going through the user session. The session's view of the user can then drift from storage. All user updates should go through one session path so they stay consistent.

In FWithdrawByBankCard's callback, a returned user1 whose Uuid matches AccountInfo.getUuid() goes through UserSession.login with the old password and the current account. Any other user1 goes directly to DATABASE.UserDA().insert. That bypasses whatever bookkeeping UserSession does around the stored user, and it keeps persistence reachable from a UI fragment. AUserInfo has the same branch and needs the same fix, so I'm changing both places together.

I'll route the non-matching case through UserSession.setUser(user1). The matching case stays with login, because login also handles the password and the account. Once the insert goes, the DATABASE import in this file is unused and can be dropped. I still need to check that setUser persists the record the way insert did, including what happens when a row with that Uuid already exists. A test should cover both branches: a matching Uuid still calls login, a different Uuid updates the stored user through the session, and refreshEmail still runs after either one.